Several activities create their web-service task through a long, fully qualified name, such as net.pelnelia.track.VehiculoServicios.AsyncCallWS, even though the nested class is already in scope. This is noisy and inconsistent. The call site should use the short name so it reads like ordinary code, with no change in behaviour.

In VehiculoServicios the method that loads a vehicle's services builds the adapter and then creates the nested AsyncCallWS through its full package and outer-class path. That path does nothing, because AsyncCallWS is declared inside VehiculoServicios and the bare name already resolves to it. The same kind of qualified name appears in VehiculoUbicarEn, with the full path, and in Login, grupos and empresas_info, with only the outer-class prefix. I am tidying those to the short form in the same pass, along with a few redundant casts and a shadowed adapter local in PersonalEmpresa.

I am keeping this to a pure naming cleanup. It is not the moment to pull AsyncCallWS into a shared top-level class, because each activity's copy is probably tied to its own RespuestaWS handling. The Parametros call stays exactly as it is: the same method name, namespace, URL resource, "id_vehiculo" key and PAR_Id_Vehiculo value. No behaviour changes. The only thing to confirm is that the build still compiles and that loading the services list still fires the same SOAP request.